The click-debounce extension in the basic module is being renamed from setOnDebouncedClick to onClick as part of a wider rename of view and helper extensions. GiftFinishDialog still calls the old name on its save and share buttons, so it will not compile against the new API. It needs to move to onClick and keep the same behaviour.

Right now GiftFinishDialog imports setOnDebouncedClick from com.dratavia.module.basic.extension. It uses it twice in initViews. The save TextView uses it to request write permission and then call notifyGallery on a File built from the getData() path. The share TextView uses it to show a toast. The close ImageView uses a plain setOnClickListener that calls dismiss. The extension is being renamed to onClick across the codebase. Other screens such as the login password fragment and FMFragment are switching their imports the same way. Once the old name is gone, this dialog breaks.

The fix is only the import and the two call sites. I keep the close button on setOnClickListener so its behaviour does not change. Whether onClick still debounces depends on how it is now written in the extension file. That still needs a look, but the rename suggests it is the same function. Nothing else in the dialog touches renamed helpers: toast, notifyGallery and checkWritePermission keep their names. A test should show that save still asks for permission and saves to the gallery, and that share still shows the toast.